The loan early-repayment confirmation screen hard-codes 3000 as the progress-dialog time, both when it submits the repayment and when it requests the SMS verification code. Sibling loan screens are also moving away from bare literals. That duration should come from one shared setting, so it can be tuned in one place and stay consistent across screens.

Right now commitTqhkInfo and the SMS-code path that calls api.getSmsYzm each call ProgressHUD.show(this, ..., 3000, null). The third argument seems to control how long before the dialog can be cancelled, though its exact meaning is a little unclear. Because the literal is repeated, any change to it means editing every call site. The other loan activities (DkInfoActivity, DkjdActivity, DkmxActivity) are getting the same cleanup, with their handler codes 12 and 3 replaced by LOADDATA and LOADMORE. All of these extend BaseActivity, so that is probably where the shared names should live.

I'll pass a shared cancelabletime in both calls here. I prefer that to a private constant in this class because the other screens should use the same value. I still need to confirm that cancelabletime actually exists for this class and what it holds. If it isn't 3000, the dialog timing on both the submit and SMS paths changes. A check should confirm that both dialogs still appear with the expected duration, and that the submit and verification flows behave as before.